The referral details response no longer compiles against the loyalty currency type, because the named argument it passes for the currency tag doesn't match that type's constructor. Fix the paw points, spots and gems accessors so they build correctly again, keeping the same currency strings.

In ReferralDetailsResponse, the pawPoints, spots and gems getters each build a fresh ProductLoyaltyCurrency from a private claimed total, tagged with "paw_points", "spots" or "gems". They pass the tag as a named argument called currency. ProductLoyaltyCurrency's constructor parameter is being named currencyType, so these call sites have to follow. Keeping the argument named, not switching to positional, guards against silently swapping values if the constructor later gains or reorders parameters.

The string values and the build-per-read behaviour stay exactly the same. Only the argument name changes. Other callers that pass currency = probably need the same update, and I still need to search the project for them. A test should check that each accessor returns a ProductLoyaltyCurrency holding the matching claimed total and the expected currencyType string.